The membership dialog's view binding looks up its required child views through a helper in the app's own util package. Other binding classes use their own differently named helpers from different packages, so the same job is done several ways across the codebase. I want this binding, and the others, to use the standard child-view lookup that ships with the AndroidX view binding library. The binding should behave exactly as it does now: same views, same casts, same failure on the first missing id. That way there is one well-known lookup path and no project-local copies to keep in sync.

Today PanelGetMembershipDialogBinding finds each required child of the root view by calling ViewFinder.findChildViewById, imported from util. The views it looks up are cancel, giftPanelUserListLay, peerVideoContainer, title, topLayout, the four vipIcon views, the four vipLay views and vipLayout. Each result is cast to its declared type and checked for null. A null breaks out of the missingId block, and id is left holding the id that failed. The same shape appears in GetVipActivityBinding, which uses ChildViewFinder from viewutil. ChatFragmentBinding uses ViewFinder from viewlookup, and DialogueFragmentBinding uses util.ViewFinder again. That makes three separate local helpers doing what AndroidX already provides.

The need is consolidation. These local finders add nothing the library's ViewBindings.findChildViewById does not already do, and having several of them invites drift. So in this file I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings. Then every call site uses ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts rather than leaning on the library method's generic return type. ChatFragmentBinding's lookups already assign without a cast, so this file could drop its casts too. That would be a wider edit than the task asks for, and keeping the casts keeps each line a minimal substitution. The labelled block, the null checks and the order of lookups stay exactly as they are, so the first missing view is reported the same way.

One edge case worth keeping in mind is the title lookup. It uses net.aihelp.R.id.title instead of the app's R, and the comment warns that the layout must carry that exact id. Changing the lookup method does not touch this. I leave the id and the comment alone, but I should not assume the library helper resolves ids any differently. It just takes an int. Another point is behavioural equivalence. I believe util.ViewFinder.findChildViewById does the same child search as the AndroidX one, but I should read its body before relying on that. If it did something extra, such as searching beyond the root's subtree, moving to ViewBindings could change which views are found.

Beyond this file, the sibling bindings need the same swap, and each one needs its own import replaced. The project's build also has to depend on the AndroidX viewbinding artifact so that androidx.viewbinding.ViewBindings resolves. If view binding is already enabled that is probably in place, but I should confirm it in the module's Gradle setup. After all callers are moved, util.ViewFinder and the other local finders may have no users left. Whether to delete them needs a project-wide search first, since code outside the bindings may still call them. ChatFragmentBinding is also gaining extra aliased fields in the same sweep, but that is separate from this file and I do not carry it over here.

For tests, I want to check two things. First, inflating the membership dialog layout through this binding still succeeds and every public field is non-null and of the expected type. Second, a layout that lacks one of the required ids still makes bind fail, and the failure names that missing id. Running this against a layout missing the aihelp title id would be a useful case to pin down the cross-package id path.

The change is small and mechanical, and the risk lies mostly in the build dependency and in any leftover references to the old helpers, so compiling the whole project afterwards matters more than this file alone.